The urgent-message screens and their view models name the same ideas differently. The urgent-message view model exposes its SMS quota as usedCount and totalCount, while the edit screen's view model uses smsUsedCount and smsLimitCount. A project-wide naming cleanup is giving the view model fields short, consistent names, and this urgent-message activity still refers to the old ones. I want the activity to read the renamed quota fields so the project builds again. Every colour, visibility and toast decision must behave exactly as it does today.

This activity sets up the choice between in-app and SMS urgent messages. The setup path, the in-app click listener and the SMS click listener all decide colours by comparing viewModel.usedCount with viewModel.totalCount. When the two are equal, the SMS quota is used up. textColor and rightTextColor then turn grey (#909399), and hintColor picks #80BFFF in the in-app branch. The SMS click listener also refuses to switch type. It shows the "limit is not enough, use in-app" toast and does not call setType(1).

The cleanup renames these quota fields on the urgent-message view model. This activity is probably the main consumer of usedCount and totalCount on that class, so it has to follow the rename. Related screens already move the same way. The edit screen's smsUsedCount and smsLimitCount become usedCount and totalCount, and other activities drop numbered suffixes such as confirmEvent2 and confirmCommand19. Those names collide with, or echo, the ones I'm retiring here. So this view model gets the shorter used and total, and I rename every reference in this file.

I'm keeping this a pure rename. Several expressions reach the same result in different ways. On setup, rightTextColor uses != with the colours swapped, which matches textColor's == form. I could tidy these into one form or pull the comparison into a single helper. That would still be a logic edit inside what should be a mechanical change, and it would make this hard to review next to the other renames. So every ==, every != and every colour literal stays where it is. The hintColor expression in the SMS branch uses != while the in-app branch uses ==, so the two branches choose opposite hint colours for the same quota state. The rename leaves that as it is. It deserves a separate look rather than a silent fix folded in here.

I also need to check a few things outside this file. The view model must actually declare used and total with the same types as before. If they are boxed Integer values rather than int, == compares references, and quota checks could stop working for values outside the cached range. I still need to confirm the declared types. Any data-binding layout that reads usedCount or totalCount on this view model must be updated as well, or the generated binding code will fail. Other classes that assign these fields need a search too, probably the code that fills them from the quota response.

A test should fix the behaviour at both quota states. When used equals total, the text colours must be grey, tapping SMS must show the toast and leave type at 0, and hintColor must match what each branch sets today. When used differs from total, tapping SMS must set type 1 and apply the black background with white text. Beyond that, a clean build is the real check, because it proves no reference to the old names remains.